ThirdPartyRegisterFunc, the step that turns the third-party account check into a login or registration request, is written against types with unclear, meaningless names. Nobody can tell from reading it what it receives or returns. It should be expressed with the project's real HTTP response-body and reactive stream types, so it reads clearly and compiles against the libraries the login flow uses. Its behaviour must stay the same.

Today the class implements `lIliIiIIiI_2`. Its `call(Object)` casts the input to `lilIl1Il11` and keeps a `result` typed `I1i1I1I1I1_2<lilIl1Il11>`. The names say nothing, but the class comment and the use of `PassportApi` make the roles clear enough: a one-argument function, an HTTP response body, and a stream of response bodies. So I map them to `rx.functions.Func1`, `okhttp3.ResponseBody` and `rx.Observable<ResponseBody>`. The intercepting code elsewhere gets the same okhttp3 treatment. I deliberately pick the RxJava 1 `rx` packages, not `io.reactivex`, even though `BitmapLoader` uses the latter. This function probably sits in a chain whose `PassportApi` calls return RxJava 1 observables. I should confirm that before settling on it.

I keep `Func1` raw so the existing `call(Object)` override and its cast stay as they are. Making it generic would change the signature and every caller's expectations, and this is only a type cleanup. The logic must not move. A body that is not JSON, or lacks msg or data, still throws inside the try and yields null. The tests should pin three cases: a known openId produces the login request, an unknown one produces registration, and a malformed body returns null.